Our Compose screens draw vertical gaps through a `VerticalSpacer` wrapper that comes from an oddly named `E` package, and no one can easily say what it does. The gaps should use the standard Compose `Spacer` instead, so they are clear to read and stay easy to maintain.

In the MboTaskAlertCard, the gap below the optional button comes from calling `VerticalSpacer` with the modifier that `E_2.i(Modifier, AppTheme.space.sectionSpacing())` returns. The comment there says the spacer sits inside the let, so the gap shows only when the button does, and that must stay true. `VerticalSpacer` appears to do nothing more than take a modifier for the height. Compose's `Spacer(modifier)` does the same job, so I can swap it in and import it from `androidx.compose.foundation.layout`.

I am leaving `E_2.i` as it is here, even though its name is unclear, so this change touches only the spacer. Other files need the same swap. In a few of them the `e_2` receiver becomes `LazyItemScope`, and the date helpers use threeten types. Any remaining imports of `E.VerticalSpacer` in the project still need a look. A screenshot or UI test should confirm that the sectionSpacing gap appears only when the button is shown.